The event bus and several small helpers go by different names in different parts of the app. The same bus appears as one type in some files and as another elsewhere. A constants holder is imported from the wrong package, and the numeric comparison helper lives under a name that no longer matches. The account sync service still uses the old names, so it falls out of step with the rest of the code base. It should refer to the bus, the constants and the comparison helper exactly as the rest of the app now does, with no change in sync behaviour.

The account sync service gets the bus from App.getEventBus() in three places: after working out which accounts to add, when storing changes to the Konten table, and at the end of a successful refresh where it posts kontoChange.build(). Each time it declares the local as AppEventBus. It imports Constants2 from the unnamed package. When matching incoming payments to open saving targets, it uses NumberUtils.compare(umsatz.getBetrag(), 0.0) >= 0. Other files are moving to a single bus type, EventBus, in place of AppEventBus or ThreadMode. Constants2 now comes from com.fenbevex.bestsignswtoken. Once those names settle, this file must follow or it stops compiling.

The fix is purely about names. I retype the three locals as EventBus and import it from unnamed. I import Constants2 from its new package and drop the old unnamed import. I switch the comparison to ObjectUtils2.compare, which other callers now use for the same purpose; SingleBookingFragment uses ObjectUtils2.valueOrDefault, for example. I would rather not add an alias or a small wrapper that keeps the old names alive. Two names for one bus is exactly what causes the confusion, and every call site here only assigns the result of App.getEventBus() and calls post on it.

ObjectUtils2 is already imported, so the NumberUtils import just gives way to it. That leaves the same import twice. Java ignores an identical repeated single-type import, so it compiles, but I may tidy it. The comparison has to keep its exact semantics: a zero amount still counts as incoming, because of >= 0. It probably also needs to treat a boxed getBetrag() the way NumberUtils did, which is worth a quick check. Other files are swapping EventDispatchTask, EventPostTask and similar helpers for EventPoster.obtain for deferred posting. This file only uses post, so it needs no change there.

Tests should confirm three things. Each path still posts its EntityChange exactly once. A successful refresh still posts after kontoDao.update. Payments with a zero or positive amount are still considered for saving targets, while negative ones are not.